When the main activity is paused and resumed while the server's launch message dialog ("dialog_launch") is still open, a second copy of the same dialog appears on top of it. Users should see the open launch dialog only once and not have to dismiss duplicates.

In TickeosActivity, the code that reads the "dialog_launch" messages from InlineDashboardManager creates a new InlineDashboardView and shows the first message whenever the list is non-empty. This path probably runs again on resume. Nothing checks whether the earlier dialog is still showing, so a pause/resume cycle stacks a second identical AlertDialog. InlineDashboardView.showDialog throws away the dialog that builder.show() returns, so the activity has no handle to test. I'll make showDialog return that AlertDialog, keep it in a field, and skip showing again while it exists and isShowing(). The message list itself can't serve as the guard, because it only empties once the user clicks the positive button. Once the dialog is dismissed, a later resume may show the next pending message.

The test should start the activity, wait for "Welcome", and call controller.pause().resume(). It should then count the shown AlertDialogs titled "Welcome" and assert exactly one. The fullscreen "Summer offer" check and the dismissal flow stay as they are.